The poll screen's two tab pages, current polls and completed polls, are registered with the hosting activity instead of belonging to the poll screen itself. Their lifetime and state follow the activity rather than the screen that shows them, so leaving and reopening the poll screen can leave stale pages behind or mismatch state. The pages should belong to the poll screen. The tests that look up these page fragments should keep finding them afterwards.

Right now PollFragment builds its ViewPagerAdapter from requireActivity(), so the FragmentStateAdapter puts CurrentPollFragment and CompletedPollFragment into the activity's fragment manager. They should be scoped to PollFragment instead. I'll change the adapter's constructor to take a Fragment and pass `this`. Then the pages live in PollFragment's child fragment manager and go away with it. The FragmentActivity import is no longer used, so it goes. The offscreen limit of 2 stays, so both pages are still kept alive.

The side effect is in the tests. They find the page fragments by scanning activity.getSupportFragmentManager().getFragments(), and those pages will no longer be in that list. In this test class the lookup happens in several places: the loops that look for the current and completed poll pages, and the two stream lookups that pick an owner fragment. I'll send all of them through one helper, pages(activity), which probably gathers the child fragments of each top-level fragment. ChatJobsTest does the same lookup once, so there I'll flatMap over each fragment's child fragment manager inline. The tests should still prove that each tab fragment can be found after the poll menu opens, and that tapping rows in their Re_Voting lists behaves as it did before.